The adapters and detail screens load images through a mix of image-loader classes and option names that no longer line up. In the special-line list, each row's logo should load through Universal Image Loader, and image loading should stay consistent across the order screens.

Right now SpecialLineAdapter imports ImageLoader from the image package and passes ImageOptions.logoOptions when it binds each row's logo. The same logo call appears elsewhere, in OrderAppraiseActivity, using ImageOptions.LOGO from config.ImageOptions through d_2.a().a, so the adapter probably no longer compiles against the shared config.ImageOptions. I could add logoOptions back as an alias, but that would keep two names for one thing. Switching the import to the Universal Image Loader and using LOGO is cleaner. The call shape stays as it is: getInstance().displayImage with the URL, the target view and the options. Since Universal Image Loader has that same signature, only the import and the constant name change.

The bind behaviour itself stays as it is. The logo is still requested on every bind, with "s" passed to StringUtils.getImageUrl, so a recycled row still points at the current line's image. The other adapters and activities need the same alignment: OrderListAdapter, CanceledDetailActivity, UnderwayDetailActivity and OrderAppraiseActivity should all use CAR_HEAD and LOGO through the same loader. The global ImageLoader configuration also needs a look, because getInstance is probably expected to be initialised before any adapter binds. A test should check that binding a row calls displayImage with the "s"-sized logo URL and the LOGO options.